Several activities' result handlers show and dismiss the progress dialog through a throwaway local variable, assigned inline inside the null check. It works, but it reads oddly and hides a simple show/dismiss. Clean this up so the behaviour stays exactly the same and the code is easier to read.

In ContactActivity's result handler, the starting and loading branch declares a local ProgressDialog and assigns progressDialog to it inside a parenthesised expression just to call show(). The final-result branch does the same thing before calling dismiss(). The local is never used anywhere else, so it is pure noise. ApprentisActivity's showResultAlert has a similar shape, with one local declared at the top of the method but used only in the starting and loading branch. I want each branch to null-check progressDialog and call show() or dismiss() on it directly. Caching it in a local would only matter if the field could change between the check and the call, and both happen right next to each other on the same path, so nothing is lost.

The null guard has to stay, because the dialog may not exist yet. Everything else in those branches stays as it is, including sendButton.setEnabled(true) and the success handling. The other activities that are changing probably follow the same pattern and need the same edit. There is no behaviour change to test. A check could still confirm that the dialog shows for starting and loading, is dismissed on a final code, and that nothing fails when progressDialog is null.